The card purchase test plays WeChat's payment answer by hand. It builds a PayResp, fills in the error code and the order, and starts WXPayEntryActivity itself. Every test that needs a paid order would copy this SDK plumbing. The test should state the host's answer in one readable step, the way the shared test support already handles network and sound.

Today CardPurchaseTest imports PayResp and WXPayEntryActivity. After the stub server confirms payment, it sets errCode to 0 and extData to the order on a new PayResp. It then builds the entry activity with Robolectric and calls onResp directly. That is the same hand-rolled host behaviour the other tests used to repeat for network capabilities, the OkDownload provider and the media player. Those are now being gathered into TestSupport as internet() and speaker(). The WeChat answer belongs beside them as a host helper, WeChatHost.answerPay(order, code), in the wxapi test package next to the real entry activity.

I keep the order and the error code as the parameters, because those are the only two fields this test sets. A failed or cancelled payment test can then pass a non-zero code. The helper still has to drive the real WXPayEntryActivity.onResp, so the app's own handling is exercised. Afterwards the test should still wait for PaySuccessDialogFragment and check that exactly one announcement arrives.